This fragment casts `presenter` to `SearchListContract` before every call, in click handlers, adapter callbacks and listener factories. The base class probably already types `presenter` as that contract through its generic parameter, so the casts are redundant. They make every forwarding line noisy and hide where a type mismatch would really matter. I want the fragment to call the presenter directly, with no change in behaviour. Every callback should still reach the same presenter method with the same arguments. Other views with the same leftover casts should be cleaned up the same way.

The fragment extends `BaseRecyclerFragment<MultiTypeAdapter, Searc…>`, and every interaction it handles goes to the presenter through an explicit cast. This covers title clicks, primary and secondary clicks, the filter dialog callback, sort order and position listeners, the adapter's `onLoadMore`, `onSelectionChanged` and `isSelected`, the card, channel and video listeners, the view-id switch and `onItemClick(int)`. Each of these writes `((SearchListContract) presenter).something(...)`. Spacing is inconsistent: most have no space after the cast and the channel listener has one. That is a sign these lines grew by copy and paste rather than by design.

The second type argument of the base class probably is `SearchListContract`. If so, the inherited `presenter` field already has that static type and the cast does nothing at compile time or at run time. I still need to confirm in `BaseRecyclerFragment` that the field is declared with the generic type rather than a raw or base presenter type. If it isn't, dropping the casts will fail to compile, not misbehave. The compiler settles this either way. The related views show the same pattern: one casts to `MediaListView` and one casts `int` results to `int`. So this looks like general leftover noise, and I'll clean those spots along with this file.

I considered two other routes. One is a typed accessor such as a `getContract()` helper in this fragment. It would still duplicate what the generic parameter already gives. The other is a single local variable holding the cast. Many of these calls sit inside anonymous listener classes built by factory methods, so a local would need to be effectively final in each one, which adds lines rather than removing them. Calling `presenter` directly is the smallest change and relies on the type the base class already declares.

Behaviour has to stay the same at each call site. In `onItemClick(AppliedFilter)`, `dismissDialog()` runs before `presenter.setFilter(filter)`, and that order stays. The adapter's `isSelected(pos)` still asks `presenter.isItemEnabled(pos)` on every call, so enabled state is not cached in the adapter. The anonymous inner classes read the outer `presenter` field when each callback fires, not when the listener is built, so replacing the presenter later still behaves as it does now. Removing a cast also removes a possible `ClassCastException`. That only matters if the field could hold something other than the contract, and the generic typing should rule that out.

Nothing outside the fragment's call sites should need to change. The contract's methods keep their names and signatures, including oddly named ones like `refresh3`, `removeItem2` and `insertItem`. I am not renaming them here. The view-id switch over `R.id.vx`, `R.id.a4s`, `R.id.cv` and `R.id.i7` keeps the same mapping to `expandAll`, `collapseAll`, `clearSelection` and `scrollToTop`.

A successful compile is the main check. Beyond that, a test with a mock `SearchListContract` presenter should drive a few callbacks and verify that the matching method receives the same arguments. Good candidates are the filter dialog callback, with `dismissDialog` called before `setFilter`, and `isSelected`, which should be answered from `isItemEnabled` each time. The `onClick` switch should also be covered for each of the four ids.